BaseDialogFragment still reaches its helpers through old entry points. These include the top-level dismissFragmentDialog and showFragmentDialog functions, the appState observable, the layoutId property, BindingDialogFragment2.noneValue, and the LoadingDialogFactory and ProgressDialogFactory builders. These have been moved or renamed elsewhere in the project, so the base dialog class no longer lines up with the rest of the code. It needs to work against the current helper, config-holder and factory APIs. Its behaviour must not change: loading and permission dialogs show and dismiss as before, and full-screen dialogs keep observing app state.

Right now BaseDialogFragment shows and hides its nested dialogs with free functions, showFragmentDialog and dismissFragmentDialog, each taking the activity's supportFragmentManager and a fragment. Full-screen dialogs register stateObserver on appState in initViews and remove it in onDestroyView. initViews reads the layout through a layoutId property and compares it against BindingDialogFragment2.noneValue. That check decides whether to bind variable 501 to the viewModel and whether to set binding.lifecycleOwner. The loading dialog comes from LoadingDialogFactory and the permission dialog from ProgressDialogFactory.

The surrounding code has moved on. Dialog show and dismiss logic now lives on a FragmentDialogHelper object. App state is reached through AppConfigHolder. The layout is read with a getLayoutId() call, and the sentinel is BindingDialogFragment2.NONE. The two factories are now ReaderDialogFactory and ArgumentFragmentFactory2. This class has to follow those names, or it stops lining up with the APIs the project uses now.

I'll keep this to a direct mapping and leave the control flow alone. Every show becomes FragmentDialogHelper.showDialogByName. Every dismiss becomes FragmentDialogHelper.commitDialog, in onDestroyView, in the loading observer's false branch and in dismissPendingDialog. The name commitDialog is unclear for a dismiss operation, so I need to confirm it really dismisses. If it shows or commits a transaction instead, the loading dialog would never go away. I'm not adding a local wrapper over the helper. Calling the object directly matches how the rest of the project probably uses it and avoids another layer of indirection. I also need to check three other things. getLayoutId() should return the same value layoutId did. NONE should hold the same sentinel noneValue held, because both binding guards depend on that comparison. The new factories should accept the same arguments: loadingMessage, dimAmount2 and shouldDismissOnBack() for the loading dialog, and the Int type for the permission one.

Some edge cases stay as they are. The isShowing and isAdded guards before dismissing stay. pendingDialog and dialogFragment are still nulled after dismissal, so a later show builds a fresh instance. In onDestroyView, pendingDialog = null sits outside the ?.run block, so it is cleared unconditionally, and that is unchanged. The observe and removeObserver pair on AppConfigHolder should stay symmetric under isFullscreen(). Otherwise a leaked observer could call back into a destroyed view.

Other classes that called the old functions or factories probably need the same update, and they're worth a search. A test should do four things. It should show the loading dialog when loading turns true and check it is gone when loading turns false. It should check that showDialog attaches a permission dialog when hasPermissionForType is false and that dismissPendingDialog removes it. It should check that a full-screen dialog stops receiving state updates after onDestroyView. It should also check that a fragment whose layout equals NONE initializes without touching binding.